Several unrelated callback classes all share the name ClickListener across different packages. The one behind the breathing info pages' back icons is especially vague. These classes need names that say what each one does, so readers can tell them apart and imports stop being ambiguous.

Right now the back icon in TrainingBenefitsActivity is wired through setClickListenerWithDelay(200L, ...) to clicks.ClickListener, with code 17. The questions page uses the same class with code 18. According to its doc comment, that class closes the breathing info page for either code. Other packages also have a ClickListener, though. One dismisses a dialog for kind 7. Another is not a click handler at all: it sets a feed ad button's colour from a FeedBean. A shared generic name hides these very different jobs, and it makes the imports easy to mix up.

I'll rename each class after its job. The breathing one becomes BreatheInfoBackListener, and its constructor and the codes 17 and 18 stay as they are. Every call site has to follow: this activity, TrainingQuestionsActivity, the level-change dialog, and the ad view holder. I'm keeping the int codes rather than splitting into one class per code, because that would change behaviour and not only names. Other usages may exist, so I should search the project for any remaining ClickListener references. A test should check that tapping the back icon on either page still closes it after the delay.